The settings screens' use-case configuration lambdas are typed against a generic update-result type instead of what each use case actually returns. The phone number settings builder should be typed to its real result so it matches the use-case API and compiles cleanly.

Right now SettingsGraphBuilderLambda implements a function over UseCase.UseCaseConfig.Builder<UpdateUserDataResult>, and its invoke takes the same builder type. The phone number update produces no meaningful result value, so the builder's type parameter should be Unit. Other settings builders are moving the same way: the logout and name flow builders take Builder<Unit>, and the contact builder takes Builder<MarketingConsents>. Keeping UpdateUserDataResult here would probably leave this lambda out of step with the use case it configures, and the types would not line up where the two are joined.

The fix is only a change to the type argument, in both the class's function supertype and the invoke signature. Nothing in the body changes. I still need to check that the onStart, onSuccess and onError handlers assigned in the body accept Unit as the success value. I also need to check that the call site that passes this lambda to the phone number use case now typechecks. A compile of the settings module is the main check. A small test could then confirm that success moves the view model's state as before.